The model classes (Group, GroupMember, Currency, SettleUpSettlementEntry and others) are written against types and annotations whose names are unclear: they extend v1, implement interfaces like d1, r0, b1 and f2, and mark fields with @a and @c_2. That makes them hard to read and keeps them from being ordinary Realm and Gson models that the schema tooling and JSON mapping understand. They should be plain Realm objects with standard Gson annotations, with each entity's identifier declared as its primary key, and the JSON keys and accessor behaviour left as they are now.

Right now Group extends v1 and implements d1. Each field carries @a and @c_2("key"), the members list is typed s1<GroupMember>, and the constructor checks whether this is an n and calls b() on it. Every realmGet$ and realmSet$ method is marked @Override because d1 declares them. The class comments describe the intended contract: public getters and setters go through realmGet$/realmSet$ so that a managed subclass can intercept every read and write. The trouble is that nothing reading the code can tell what v1, d1, s1, n, a or c_2 are, and no primary key is declared anywhere.

From how they are used, v1 is the Realm object base class and s1 is the Realm list type. n is the proxy interface whose b() sets up managed state, and a and c_2 are Gson's Expose and SerializedName. I plan to use those real types by name: RealmObject, RealmList, RealmObjectProxy with realm$injectObjectContext(), Expose and SerializedName. I thought about keeping the per-model interfaces and only renaming them, but they exist only to declare the realmGet$/realmSet$ pairs, and Realm's own tooling probably supplies that contract for a RealmObject subclass. So Group will extend RealmObject and implement nothing. That also means the @Override markers on the accessors have to go, because there is no interface left for them to override. The accessor bodies stay exactly as plain field reads and writes, as the comment above them asks.

Every serialized key stays as it is, including the keys whose names differ from their fields. "name" stays on displayName, "myBalance" on userBalance, "myTotal" on userTotal and "pushEnabled" on pushEnabledForDevice. Only the annotation type changes, so JSON produced or consumed elsewhere should be unaffected. The boxed Long fields still allow null, the primitive booleans still start false, and members is still left uninitialised, so getMembers on an unmanaged, freshly built Group still returns null until setMembers is called.

The behavioural addition is @PrimaryKey on Group.id, and likewise on GroupMember.id and Currency.currencyCode. SettleUpSettlementEntry gets no primary key. This matters because Realm upserts, and the links between Group and its GroupMember list, rely on identity by key. It also probably changes the stored schema. Whether existing databases need a schema version bump or a migration, and how a null or duplicate id from the server would be handled, still needs a look before this ships.

The same conversion has to happen across the other models in the same pattern. That covers Currency, which keeps implementing DisplayCurrency but drops r0. It covers GroupMember, which drops b1, and SettleUpSettlementEntry, which drops f2, plus the remaining models. Callers that mention s1 in signatures, such as code calling setMembers or getExchangeCurrencies, will need RealmList instead. Any code that referred to the old marker interfaces or called b() directly also needs checking.

A test should deserialize a Group from JSON with a Gson built to honour only exposed fields. It should confirm that "name", "myBalance", "myTotal" and "pushEnabled" land in displayName, userBalance, userTotal and pushEnabledForDevice, and that serializing writes the same keys back. It should check that a new unmanaged Group returns null from getMembers and from the Long getters, and false from the boolean ones. Against a Realm instance, it should check that saving two Groups with the same id through an upsert leaves a single record.